Callers of the shared StaticUtils helpers no longer agree with the names StaticUtils actually exposes. The broadcast code that builds alarm titles and reads the alarm mode, and several list screens, refer to helpers and fields by old or inconsistent names. The project should compile again against one consistent set of names, with alarm broadcasts behaving exactly as before.

Right now the alarm broadcast path builds titleText through StaticUtils.getDisplayTitle. For an encrypted note that isContentUnlocked reports as still locked, it cuts any title longer than 6 characters to its first 6 plus "...". It reads alarm_mode from the backup_first JSON only when isAlarmModeSupported is true and backup_first is not empty. The other screens show the same drift: needSendShowEncrypted and showEncryptedPending for what is one restart flag, minDialogShowTime next to MIN_DIALOG_SHOW_TIME, and flagR, secretLockEnabledFlag and blurEncryptedPending. I am pointing every caller at the single set of names StaticUtils uses, and I am not adding aliases, which would leave two names for one thing.

In this file that means buildNoteSummary, isRecordOnlyNote and isPlatformSignature. The new names do not obviously say the same thing as the old ones, especially isRecordOnlyNote next to the comment about locked notes. I still need to confirm that each returns the same value the old call did, so that the negation and the gate keep their current meaning. A test should check that a locked encrypted title over 6 characters becomes 6 characters plus "...", that shorter titles stay whole, and that alarmMode stays 0 when the gate is false or backup_first is empty.